Adding or removing an article from favourites still expects the old generic JSON response type, while the other user requests expect the shared response wrapper. When the request fails, the like state flips the wrong way and the message names the wrong action. Both should be consistent and correct.

In UserApi2, processCollect posts to /user/fav/{action} with a ResultCallback<BaseJsonObject>. Several calls in the new service code, such as the article detail model's processCollect, submitFeedback, bindSns and deleteFavorite, hand over ResultCallback<JsonInfo>. So the favourite call is the odd one out, and a detail model passing a JsonInfo callback would not compile against it. I will switch the parameter to ResultCallback<JsonInfo> and drop the BaseJsonObject import rather than adapting callers back to the old type, since JsonInfo is the shared wrapper.

CollectCallback has to move to ResultCallback<JsonInfo> at the same time. While there, I will fix its error path. On failure it should restore setLiked(wasCollected) and name the attempted action, which is "cancel" when the article was already collected. It should also use showToast. A test should check that a failed "del" leaves the article liked and reports the cancel action, and that a success flips isfav.